The member statistics screen no longer builds. Its three pie-chart observers (call duration, reply counts, and inbound versus outbound calls) read the response's count fields through `get1()`, `get2()` and `get3()`, and those calls do not resolve against the data type the API now returns. Without a fix the activity fails to compile, and the app cannot be built. The charts should keep showing the same counts in the same order, with the same labels and the "暂无数据" empty state.

Each of the three observers in `MemberStatisticsActivity` does the same thing when `it.isSuccess1` holds. It checks whether the first three counts on `it.data` are all null, and if they are, it clears `pie_chart`, sets the no-data text and returns. Otherwise it builds a label list and a matching percent list and passes them to `PieChartUtil.getPitChart().setPieChart`. The call and reply charts take three values each; the inbound/outbound chart takes only the first two. Every count is reached through a Java-style getter such as `get1()`, and that is where compilation fails.

The data type now exposes these counts as Kotlin properties whose names are the digits 1, 2 and 3. From Kotlin a property is read by its name, not through a synthesized `getN()` call, and a name that starts with a digit has to be wrapped in backticks. So the fix is to read `` `1` ``, `` `2` `` and `` `3` `` directly. I could instead add named accessors or rename the fields on the model. But the model is shared with the network layer, and its field names probably have to match the JSON keys, so changing the call sites is the smaller and less risky change.

Nothing else about the behaviour should move. The all-null guard stays exactly as it is. The slices are added in the same order as the labels and the colour list, and the third chart still uses only the first two counts. I am not changing how a partially null response is handled; this is purely an access change. The same pattern appears in all three observers, so I need to update every occurrence, both inside the null checks and in the `toFloat()` calls. If I miss one, it will simply fail to compile.

Other widgets elsewhere in the project are being filled in at the same time so the app builds as a whole, but this file only needs the accessor change. A test should check two things. First, a response with counts produces pie entries in label order: three entries for the call and reply charts and two for the inbound/outbound chart. Second, a response where all three counts are null leaves the chart cleared with the "暂无数据" text.